The background-cut editor hangs or leaks when something goes wrong. If the photo can't be imported, for example because the file is not a decodable image, setup still tries to build a texture from a missing source and breaks instead of closing the editor. If the scale or detection worker fails, especially with an OutOfMemoryError, the panel waits forever and its slider and buttons stay blocked. The screen also leaks native renderers on every resize and when it is disposed. A failed import should close the editor the way back does. A failed worker should leave the panel usable with the image unchanged. Native resources should be freed.

In init step 1 the screen asks the callback to show a message when there is no result. Then, if `sourceTexture` is null, it builds `new Texture(this.getSourcePixmap())` without checking that pixmap. When the import fails, nothing is stored, so that texture is built from null. On the activity side a decode failure currently leaves the status where it was, so the screen can't tell a failed import from a pending one. That side is changing to mark the import as failed (status 3). On my side I check `getSourcePixmap()` first. If it is null, I set `state = 2000`, which should be the path back uses to leave the editor. I still need to confirm that 2000 finishes the activity without starting anything else. Only otherwise do I create the texture and set its Nearest filters as before.

The two background threads have the same weakness. The scale round catches only `Exception` and prints it, so an `OutOfMemoryError` from working on a large pixmap escapes. Either way, `calcDone` is never raised, and state 10 keeps waiting on it. The detection worker behaves the same way with `workerDone` and state 19. Since `chromaReady` is raised before the thread starts, a failure also leaves the done button believing there is a chroma pixmap to merge. I widen both catches to `Throwable`, because running out of memory is the likely failure here. In the catch blocks I set the completion flags so the waiting states move on. I also clear the flags that claim output: `hasResult = false` for scaling and `chromaReady = false` for detection. I keep the order the existing comment relies on, with the done flag written last, so the GL thread sees the cleared flag by the time it sees completion. I also have to check that state 10 and state 19 really fall back to `basePixmap` when those flags are false, as the new comments claim. I prefer this to adding a separate error flag and error state, because the existing completion handshake already does what is needed.

`resize` currently replaces `shapeRenderer` with a new one without disposing the old one, so each resize leaks a renderer and its shader. I dispose the old one first. `dispose()` frees the stage, skin and textures but never the `batch` or the `shapeRenderer`, so I add both and update the doc comment to say so.

Related work elsewhere touches the same flows. The undo history now disposes the snapshots it drops, and the model file's descriptor and stream are closed after mapping. That keeps the failure paths from leaking native memory on top of the errors themselves.

Tests should pin down three things. First, opening a file that contains text instead of an image sets the import status to 3, finishes the activity and starts nothing else. Second, make pixel access on `basePixmap` throw an `OutOfMemoryError` off the GL thread while scaling. The slider must end up enabled, `resultPixmap` null, and brush-done must close the panel with the edge count unchanged and no undo entry. Third, an interpreter whose `run` throws must leave `chromaPixmap` null, and key-done must close the mode panel with the image unchanged.